Several names inside WheelView describe the wrong thing, which makes the class harder to read and maintain. The field holding the width used to align text is called an "average" length, but it is just the last item's text width. The font resource id from the text appearance is called a text id. In the load-more check and in the selection-index computation, the parameter and locals have unclear names ("modify", "hasLoadMin", "dismiss"). I want these internal names to say what the values actually are, with comments kept consistent with them, and no change in behaviour.

WheelView keeps a float, averageShowTextLength, that drawing uses to right- or left-align text when totalOffsetX is non-zero. Its own comment says it takes the last element's text width, and calAverageShowTextLength computes it from the last item. No averaging happens. Anyone reading the drawing code, where left is worked out from getWidth() and this width, is steered toward the idea of a mean over all items. That is wrong, and it hides why the alignment column is the width it is. Naming it for its role, alignTextWidth, with a computing method calAlignTextWidth, makes the left-offset expressions read directly as "column of alignment width, centred".

The constructor pulls TextAppearance_android_fontFamily as a resource id into a local called textId, then passes it to ResourcesCompat.getFont. It is a font resource id, not text, so fontResId fits. The `>= 0` check and the -1 default stay exactly as they are.

loadNext(int modify) is the least readable piece. Judging by the arithmetic, the parameter acts as an item index: doLoadIndex is (showCount + 1) / 2 plus it, and the same value goes straight to onSelectedListener.onLoadNext as its index argument. The local hasLoadMin is simply getItemCount(), the number of items loaded, and the listener gets that minus one as the last loaded index. I'll rename them index and loadedCount. The Javadoc states the threshold formula with "modify" in it, so the comment has to change with the code or it will name a variable that no longer exists. The example numbers (showCount 5, index 7, 11 or fewer items) stay. The condition stays `<=`, against doLoadIndex + 1, and the hasNext and listener-null guards are unchanged.

In the index computation, dismiss is the remainder of totalMoveY by -itemHeight. It is the part of an item scrolled past the last whole position, and when direction is positive it is turned into the distance still left to the next one. "partial" says that better. The long explanatory comment mentions dismiss twice in its worked example (-230 giving quotient 2 and remainder -30, the flip to 70), so those words change too. The arithmetic, the quarter-item thresholds compared with `>=`, and the clamp to [0, count - 1] stay the same.

I'm renaming rather than restructuring because the goal is readability without touching behaviour. Reworking loadNext or the quotient logic would mix a semantic change into a naming cleanup and make it harder to check. All the renamed symbols are private fields, private methods, locals or parameters, so callers outside the class should not be affected. The onLoadNext signature on the listener is untouched. Still, I should search the project for any reflective or string reference to these names, and check that nothing else in this class still uses the old ones, for example in onDraw paths or in setters that recompute the width. The three call sites that recompute the width all sit inside `!isEmpty()` guards, which still matters because the method reads the last item.

Since behaviour must not change, existing tests are the check: they should pass untouched. If coverage is thin, I'd pin down a few things. The index selection from the -230 and -290 examples for each direction. That onLoadNext fires with (index, itemCount - 1) when the item count is at or below the threshold and hasNext is true. That aligned text positions with positive and negative totalOffsetX still use the last item's width.